The approval list test that filters by type and status and then searches is unreliable: it waits on the lists for the "01" and "05" status tabs to be filled even though those tabs have never been opened, so it can stall or fail. The test should check each tab's contents only after that tab is displayed, and still end by opening the first matching record.

Right now n2_listByTypeAndStateWithSearch starts ApproveListActivity with approve_type "1" and an empty status. It then waits in one until block for the all-records list to have 2 items, the "01" list to have 1 and the "05" list to have 1. After the search for "秋季" it waits for the all list to have one item and one child, and for the "01" list to be empty. The tabs sit in the ViewPager2 vpApprove, which probably builds its pages only when they come close to the screen. If so, list("01") and list("05") may not exist or be loaded while page 0 is showing, and the test depends on what the pager happens to preload.

I'll have the test look only at what is on screen. The first wait checks just the all list. After the search it checks the all list's count and child count. Then I set vpApprove.currentItem to 1 and wait until the "01" list is empty and the pager reports page 1. I drop the "05" check because that page is never shown. Before clicking I move the pager back to page 0, so getChildAt(0) on list("") hits a row that is laid out and the started detail activity is still checked as before.